In the action table, choosing a row with the arrow keys moves the highlight but leaves the key panels showing the previous action's keys. Only a mouse click updates them. Keyboard users therefore cannot browse actions and trust what the key panels show. The panels should follow the selected row however it was chosen, and this should keep working after the selection has been cleared.

Separately, the key-conflict marker never appears on inverted or raw key variants. Their names carry an "inv" or "raw" marker that the conflict message does not include, so the comparison fails. Those cells should be flagged too.

Right now `ActionPanel` refreshes the key panels from `mouseReleased`, and only when the event comes from `actionTable` with button 1. The keyboard changes the table's selection model directly, and nothing reacts to that. So `updateSelection` is never called and the key panels go stale. The clean fix is to listen to the selection model itself. I'll make the panel a `ListSelectionListener` and register it on `actionTable.getSelectionModel()` in the constructor. Then every kind of selection change, from mouse or keyboard, goes through the same path.

I'm keeping the mouse listener instead of replacing it. Clicking a row that is already selected does not fire a selection event, and the current behaviour refreshes on every left click. A click on a new row will now call `updateSelection` twice, once from `valueChanged` and once from the release. That is probably harmless if the method only reads the selection and repaints, but I want to glance at it to be sure. In `valueChanged` I'll skip events where `getValueIsAdjusting()` is true, so a drag across rows doesn't refresh on every intermediate row.

There is a trap in `clearSelection`. It doesn't clear the existing model. It builds a fresh `DefaultListSelectionModel` set to single selection and installs it with `setSelectionModel`. A listener attached only in the constructor would stay on the discarded model, and keyboard navigation would silently stop working after the first clear. The new model needs the panel added as a listener before it is installed. The existing explicit `updateSelection` call afterwards stays, because swapping models does not itself fire `valueChanged` on the new one.

The conflict marker is a separate bug in how cells are filled for columns 1 and 2. A cell is flagged when `keyName` equals the part of `getConflictMessage()` before the first ";". For inverted or raw variants the key name includes "inv" or "raw", but the message apparently names the base key. The fix is to compare against the name with the first "inv" and then the first "raw" removed, in both columns. `replaceFirst` takes a regex, but both strings are plain literals, so that is fine.

For the test, the GUI edit test should select a row, then send a VK_DOWN key press straight to `actionTable` on the UI thread. It should then assert that the binding panel's selected key matches the newly chosen row rather than the old one, which here should be no key. That pins down keyboard-driven updates. Ideally a case after `clearSelection` would also be covered, along with a conflict on an inverted or raw key.